The Oracle template logon dialog behaves inconsistently. Closing it from the window frame does not count as a cancel. After an earlier OK, a caller can still see the dialog as confirmed even though the user dismissed it. Also, OK enables when the catalog password is only spaces, although a blank target password is rejected. Closing the window should mean cancel, and a whitespace-only catalog password should count as empty, the same as the target password. This keeps it in line with the other logon dialogs.

Today dialogClosing in OracleTemplateLogonDialog only calls setVisible(false). okPressed_ is set true in the OK handler and false by Cancel, but closing the window leaves the last value in place. The existing comment even warns callers about this. If the dialog is reused and the user pressed OK before, then closes it from the frame the next time, okPressed_ still reads true. The simplest consistent fix is for dialogClosing to set okPressed_ to false before hiding. The window listener adapter (SymWindow) already routes the close event there. I could ask every caller to reset the flag before showing the dialog, but that spreads the rule across call sites. The sibling dialogs, TemplateLogonDialog and OracleExportTemplateLogonDialog, are being changed the same way, so resetting in dialogClosing keeps them uniform. The comments near addWindowListener and near the okPressed_ = true assignment need rewording so they stop describing the old behavior.

The second issue is in the OK-button state check. fOracleLogon trims the target password before testing its length, but fCatalogLogon tests the raw catalog password. A catalog password of only spaces therefore counts as filled in and can enable OK. I'll trim it too, so both fields follow the same rule, and drop the comment that documented the difference.

A test should pin down three cases. First, press OK, reopen the dialog, close it via a WINDOW_CLOSING event, and expect okPressed_ to be false. Second, Cancel still yields false. Third, with a catalog user name and a spaces-only catalog password, the catalog logon does not count as complete when the catalog fields are required.